When the extractor runs again on the same output file, the new header is glued onto the last record from the previous run instead of starting on its own line. Each run should start cleanly on a new line. The input reader should also be released once reading is finished.

The output is opened with a FileWriter in append mode, and the code writes Header followed by "\n" plus Registro. Nothing ends the last record with a newline. So on any run after the first, the header lands on the same line as the previous record. I want to write a newline before the header only when the file already has content, checked with new File(fileName).length() > 0. The check runs after the writer is created, but appending does not truncate and nothing has been written yet, so the length still reflects earlier runs. Adding a trailing newline after Registro instead would change every file, including first-run output, so I prefer the conditional leading separator.

Separately, the input reader entrada is never closed after the parsing try/catch. I close it there with a null check, in case opening it failed, and its own IOException handler. A test should run the extractor twice on the same file and check that the second header starts on a fresh line, and that a first run still writes no leading blank line.